When module.virtual.advanceDeviceThreadingEnabled is set to true, the asynchronous collectors should still collect, and the ESX1 asset job should still yield its 2_asset container the same way it does in the default mode. No test covers that mode today, so a regression there would go unnoticed.

Today the event walk in VMDataGatherer_Asset creates a collector with createCollectorForEvents and calls destroyCollector only as the last step inside the try. A RuntimeFault, a RemoteException or a stop that ends the walk early skips that call, and the collector stays on the server. With advanced device threading the collectors probably run concurrently, so a collector left behind could affect later work. I need to check that against the threaded code path. I will move the destroy into a finally block, guarded by a non-null colRef that is declared before the try, and catch its own RemoteException so a failed cleanup cannot hide the original fault.

In ModuleStartTest I want a test that builds the ESX1 settings with VirtualCycle.settings, turns the threading property on, runs the cycle up to 2_asset with VirtualCycle.run, and asserts that the 2_asset container is not null. That pins down the end-to-end result rather than internal timing. It also needs the assertNotNull import.